FollowMeButton picks its arrow icon through conditionals like `c.getFollowMeIcon() != null ? c.getFollowMeIcon() : null`. These call the getter twice and end up with the same value either way, which makes the code look like it has a fallback it doesn't have. Simplify these spots so the icon selection reads plainly, with no change to what the button shows.

In FollowMeButton, the icon is chosen in three places: once at construction and twice in the state update, for following and not following. Each uses a ternary that returns the getter's result when it is non-null and null otherwise, so it always yields exactly what the getter returned. Two of them use getFollowMeIcon and one uses getFollowMeIconActive. The actual fallback is the null check right after the ternary. In the normal state and, judging by the comment, at construction, it falls back to the default obtebex_follow_me resource. In the active state a null drawable just leaves the current image in place. I'll assign the getter result directly and keep those null checks, tinting and background logic as they are.

This is the same tidy-up as elsewhere in the codebase: redundant locals like fmConfig, zc and self are being inlined. Behaviour should not change. A test would set the config's icon to null and then to a custom drawable, and assert that the default resource or the custom drawable is shown in each state.